Suspend code that forwards a channel's elements into a flow collector (an emitAll over a channel) has no helper to call in Objects2. We need one that emits every received element, and lets the caller choose whether the channel gets cancelled when collection ends.

Objects2 currently wraps Kotlin's Intrinsics checks and a few collection helpers, but it has nothing for draining a ReceiveChannel into a FlowCollector. The suspend state holder SuspendResult carries its owner and flow fields typed as OwnerScope and Job. They really hold a FlowCollector and a ReceiveChannel, so I am retyping them there, next to the existing ChannelIterator state. The helper needs a collector, a channel, a consume flag and the Continuation.

I could hand-write the iterator loop with hasNext and next through ChannelIterator. Instead I lean on kotlinx: consumeAsFlow when consume is set, receiveAsFlow otherwise, then return flow.collect(collector, continuation) directly. This gives the caller either the real result or the suspension marker, and it leaves the cancellation rules in library code. A test should pin down two things. With consume set, the channel is cancelled after collection completes or fails. Without it, the channel stays open after an early cancellation. In both cases every element must be emitted in order.